Every call site that rounds, multiplies or divides through the DecimalUtils math strategies has to cast the result back to BigDecimal, even though it always is one. The casts clutter the inventory document record builder and many other classes and hide mistakes from the compiler. The strategies should hand back BigDecimal directly, so callers can use the results without casting and the numbers stay exactly the same.

In this builder, fillRecordsEm rounds each transaction's amount with MATH_AMOUNT_STRATEGY, casts the result to BigDecimal and takes its signum. A residue that rounds to zero drops its sum and falls into the shortage branch. The aggregated path does the same cast on the row's summed amount and zeroes the SUM when the rounded value compares equal to zero. The casts are there only because the strategy's round result is not typed as BigDecimal. The fix belongs in the strategy's signatures, probably by making round, divide and multiply return BigDecimal. Adding a typed wrapper in each caller would only move the cast around.

Once the return types change, I can drop every cast in this file and in the other users: ProductValue, StoreUtil, AssemblyChart, the invoice and price-list items, and the assembly info service. In AssemblyChart, the comment that says the cast is needed becomes wrong and should be reworded. The arithmetic does not change. Tests should pin down that a residue that rounds to zero still yields signum 0, a zero sum and the shortage branch. They should also check that a row whose summed amount rounds to zero still has its SUM zeroed.